In the multi-choice search spinner, when I tick some items in the dialog and then close it, the ticks disappear. Reopening the dialog shows nothing checked again. The ticks should still be there on reopen, so a selection actually sticks.

When the dialog opens, the spinner copies selectedItems into a fresh checkedItems list. The comment there says ticks edit this copy and selectedItems is not changed here. Nothing writes the copy back, so the next open rebuilds checkedItems from the still-empty selectedItems and every tick is lost. The copy itself is fine, because the dialog needs a working list. The fix is to keep checkedItems as selectedItems whenever the dialog goes away. An on-dismiss listener on the AlertDialog builder covers this, since it fires for a back press, an outside tap and a cancel. Handling cancel alone would miss the path where tapping a row closes the dialog. After the assignment both fields point to the same list, but the next open makes a new copy anyway. I'll also update the comment.

The test should open the dialog, tick the second and third boxes, cancel the dialog and open it again. It then checks that the first box is unchecked and the other two are checked. I'll also pull the shared setup into helpers so the existing filter test can use them too.